The screens' page-tracking calls point at several different Analytics classes under different packages, and these probably do not match the analytics library the app actually ships. Every activity and fragment, including the location chooser, should report page start and end through that one library, so screen statistics are recorded consistently.

LocationChooseActivity calls com.analytics.agent.Analytics.onPageStart in onResume and onPageEnd in onPause, in both cases before calling super. Other screens use com.stats.agent, com.stat.agent or com.tracking.analytics for the same purpose, so the tracking code is scattered over names that probably do not resolve to the bundled library. I am pointing every screen at the library's page tracker, com.c.a.b_2: its a method records a page start and its b method records a page end. The method names are unclear, so I will check that the pairing is the same in every file. I am keeping the page-name strings and the call order exactly as they are, so existing reports stay continuous. This file uses fully qualified names, so it needs no import change.

In the same file, finishWithCity is private. I am making it package-private so that a helper class in the same package can probably deliver the chosen city directly. The existing callers' use of it needs a look. Its behaviour stays the same: it puts the city under "_city_item_" and sets RESULT_OK. A test should pin down three things: a resume records a page start for "LocationChooseActivity", a pause records a page end for the same name, and finishWithCity returns that extra with RESULT_OK.